When loading the next page of specials fails, the next pull-up skips that page, so its items never show up. Also, after the fragment's list view is recreated, results can fail to appear. A failed page should be requested again on the next pull-up, and a new list view should show results.

Today onErrorResponse only hides the progress bar and ends the refresh, leaving page untouched. The pull-up path probably advances page before it sends the request, so after a failure the next pull asks for the page after the lost one. I step page back by one in the error handler, but only while it is above 1, so a failed first load never drives it below 1. Clamping there keeps the rule close to the failure and leaves the pull-up code alone, though I still need to check that it increments exactly once per request.

Separately, onResponse builds the adapter only when starListAdapter is null. A recreated view gets a fresh starList with no adapter, yet the old adapter object survives, so responses fall into the swap-or-extend branch and nothing is attached. I also rebuild when starList.getAdapter() is null. The test should take the server down, pull, and see still 10 rows, then pull again and get 11, with the page-two title at position 10.